The message list can crash or behave oddly while a refresh is running, because the list the adapter reads is replaced and filled on a background thread as it is displayed. The list shown should only change once loading finishes, and it should change all at once.

Right now the Connection AsyncTask assigns the activity's results field to a fresh empty ArrayList inside doInBackground and fills it row by row from the parsed XML. Meanwhile the existing adapter, probably the lazy class, may still be bound to the ListView and reading results on the UI thread. The UI can see an empty or half-filled list while the adapter's count doesn't match, and ArrayList isn't safe to share across threads this way. That is the likely cause of the crashes and flicker.

My fix is to build the new list in a local variable, keep it on the task in a private field, and copy it into results only in onPostExecute, on the UI thread, right before the new adapter is built and set. I'm not synchronizing results, because this is simpler and keeps every UI read on one thread. If the fetch fails, results keeps its old contents. One edge case: if the answer is "true" but the parse branch never assigned anything, results would become null, so I still need to check that path. A test should run a refresh while scrolling and confirm that the list changes only after loading completes.